After switching to a dark theme such as the plus dark one, the main screen still shows a light page in the margins beside the keypad. The window draws no background, so nothing paints behind the calculator. The area around the keys should follow the chosen theme's backdrop, both right after switching and when the screen is recreated.

Today MainViewSource builds the drawer, the content view and the banner slot, and refresh only re-lays out and invalidates the drawer. Nothing paints the content view. With no window background, the strip beside the keypad shows whatever light default sits behind it. Picking darkulator_plus therefore re-themes the keys and the display but leaves those margins light. I could give the window a background, but the window doesn't know the theme. The content view is where the keypad sits, so I plan to give MainViewSource the SessionConfig and GestureProvider. It can then set the content view's background to the drawable named after the first entry of the theme's primary color set. It should do this at construction and again in refresh, so a switch and a fresh main screen both pick it up. Every caller that constructs MainViewSource needs a look so it passes the two new arguments.

In ThemeSwitchTest I keep the existing check that the dark render differs from the light one. I also sample a pixel at x 2, three quarters of the way down the dark bitmap, in the left margin beside the keypad. I assert that its luminance is below 0.2, which pins down that the page behind the keys actually turns dark.